The scratch Test program reads every row of dt_sg645_datatype, but the loop meant to group the rows by data type does nothing, so the JSON it prints is empty. Its database URL, user and password are also fixed in code, so it cannot reach another database without editing the source. It should print the rows grouped by data type id and accept connection settings at run time.

Today main loads the driver, connects with a hard-coded URL, user and password, and runs "select * from dt_sg645_datatype" to fill list. The for-loop over list has an empty body, so map stays empty and JSON.toJSONString(map) gives nothing useful. I fill the loop with map.computeIfAbsent keyed on getDatatypeId(), creating an ArrayList on first sight and appending each row. Rows then stay in the order the query returns them, and a type with several items, such as type 2, keeps all of them in one list. The cast to List<SG645DataType> is there because the map's declared value type probably is not a typed list.

For the connection I read db.url, db.user and db.password from system properties and fall back to the current literals, so running it as before behaves the same. Any check should pin down that rows sharing a datatypeId end up in one list, in query order.